Building the promozone image URL in GridViewModel can crash when the backend sends image entries with a missing file list, null entries in that list, or no base URL. Such entries should be skipped quietly, and the grid should still load using any other valid image.

Right now the selection loop walks priorityTypes and, for each image entity, calls imgEntity.imgFiles.firstOrNull with it.startsWith(wantedType). It treats imgFiles and its elements as never null. The url read is already wrapped in runCatching. The check that follows, baseUrl.isBlank(), still assumes a non-null string. Payloads from the server can omit these fields, and then the code throws instead of falling through to the next candidate. I want to make the lookups null-tolerant in place: a safe call on imgFiles, a safe call on each element, and the predicate compared with == true, so a null counts as no match. I also want isNullOrBlank on baseUrl. Then firstNotNullOfOrNull moves on naturally.

The same nullability applies to groupsState.items in the event handler and to the EditText text in TvEditText, so I'm fixing those alongside. Tests should check three cases: a null imgFiles gets skipped, a list holding null plus a matching name still yields "$baseUrl/$matchingType", and a null or blank url returns null.